When a screen is opened through the activity's own fragment manager, separate from the navigation graph (via changeFragmentStack), pressing back does not close it. The app instead navigates the underlying nav destination or returns home. Back should first dismiss that pushed screen, leaving the view it covered, so users are not sent somewhere unexpected.

The activity's back callback is always enabled. Right now it checks only the navigation state. If secondaryScreen is true it calls navController.popBackStack(). Otherwise, on any top-level tab other than homeFragment2, it selects home in the bottom navigation. Fragments pushed with changeFragmentStack go onto supportFragmentManager's back stack. Because our callback intercepts back, the fragment manager never gets to pop those entries, so the nav layer underneath moves and the pushed screen stays on top.

The fix is to check supportFragmentManager.backStackEntryCount first. If it is above zero, I pop that back stack and stop. Only then do I fall through to the existing secondaryScreen and home logic. I'd rather do this than set the callback's enabled flag from a back stack listener, because one ordered check in a single place is simpler to reason about.

I also update the comment to describe the new order. One thing still needs a look: whether the NavHostFragment's own transactions ever add entries to the activity's back stack. If they do, this check would catch them wrongly.

A test should open a screen via changeFragmentStack from a secondary screen and from a non-home tab. It should confirm that one back press removes only that screen, and that a second press keeps the old behaviour.